The rate-your-stay screen still depends on two helper classes, DrawableUtils2 and LogTags, that the app is retiring. It also uses an older logging path for error reporting. Other screens, including the deal page and the hotel search base screen, are already moving to the shared helpers. This screen should match them: the same way to load drawables, the same network check, and the same crash-reporting gate and logger. The duplicates can only be deleted once nothing uses them. The screen should behave exactly as before, with the long-stay theming, the info tooltip, the error dialogs and the survey link all unchanged.

The activity uses DrawableUtils2 for two unrelated jobs. In the long-stay branch it calls DrawableUtils2.getDrawable to set the orange backgrounds for the submit button and the comment box, and the orange info icon. It calls DrawableUtils2.isNetworkAvailable in two places: to decide whether the info tooltip is built at all, and to decide whether a non-31 server error shows the message dialog. Every catch block but one has the same shape. It checks preferences.isLoggingEnabled(), creates an AppUtil, and calls AppUtil.logError with a tag from LogTags.tagOf. The survey-link branch uses StringUtils2.isEmpty to choose between showGuestReviewDialog and opening the survey.

Other screens are already migrating. The search base activity now loads drawables through ContextCompat.getDrawable. The deal page reports errors with ErrorLogger2.logError(AppUtil.classTag(this), …), gated on isCrashlyticsEnabled(). I want this screen on the same path so DrawableUtils2 and LogTags lose another caller. The simplest move is to switch to the platform or shared utility each helper duplicates. I could instead keep thin wrappers, but that would only move the duplication somewhere else. For drawables I use ContextCompat.getDrawable. For connectivity I use VolleyNetworkManager.isNetworkConnected. For tags I use AppUtil.classTag, and for logging I use ErrorLogger2.logError. The null-or-empty check on the survey URL becomes TextUtils.isEmpty.

Behaviour has to stay the same, so each replacement needs checking. ContextCompat.getDrawable can return null. That matches what the old helper most likely did, but setBackground and setImageDrawable both accept null anyway. I still need to confirm that isNetworkConnected means the same thing as isNetworkAvailable. If it is stricter or looser, the tooltip and the error dialog would appear in different situations. TextUtils.isEmpty treats null and "" as empty. I should check that StringUtils2.isEmpty did not also treat a blank or "null" string as empty, because that would change which dialog a user with a malformed survey link sees. I also need to confirm that isCrashlyticsEnabled is the preference that isLoggingEnabled used to read. Otherwise logging would silently turn on or off.

One catch block is different. In the review-submission callback there is no activity preferences field, so it reads AppPreferences.getInstance(context) from reviewApi.context and tags with reviewApi. I keep that shape and only switch the gate and the logger. The leftover `new AppUtil();` lines do nothing useful. I leave them alone to keep this change to the helper swap; removing them is a separate cleanup.

After the switch, the DrawableUtils2 and LogTags imports are unused and can go. ContextCompat, VolleyNetworkManager and ErrorLogger2 need imports. TextUtils may already be imported, but I need to check. StringUtils2 is probably still used elsewhere in the class, so its import needs checking before I touch it. Callers of DrawableUtils2 and LogTags in other files are being handled separately. I should not delete those classes until a project-wide search finds no remaining callers.

Tests should cover the visible branches. With fromLongstay true, the orange drawables are applied. The info tooltip is shown only when the connectivity check reports connected. Request id 31 always produces the "rt_can_rate_your_stay_only" alert. Other errors show the server message only when connected. An empty or null surveyLink leads to showGuestReviewDialog, and a non-empty one does not. For logging, a thrown exception reaches ErrorLogger2 only when the crash-reporting preference is on, and nothing is logged when it is off or preferences is null.